The zoomable image view and its helper runnables and gesture listener call each other through opaque one-letter methods and fields such as a.e(), a.b(...), a.c() and a.a_10. This makes zoom, pan and centering logic hard to follow and to test. The view's members should get descriptive names, with callers, tests and comments updated to match, and behaviour unchanged.

Today the scale listener in class d reads the current scale with a.e(). It clamps the target between a.d() minus 0.1 and a.c(), then applies it with a.b(scale, x, y). The animation runnables do the same kind of thing. They pan with a.a(dx, dy), post through a.a_10, check a.a_7 to stop, and finish with a.a(a.e()) and a.a(true, true). Overloaded names like a(...) and b(...) mean different operations depending on their parameter types, which is the real source of confusion. I'll rename them in the view to getScale, getMinScale, getMaxScale, zoomTo, panBy, scrollBy, getCenter, center, onZoomAnimationCompleted and setImageDrawable, and the fields to mHandler, mScrollStopped and mSuppMatrix.

A pure rename keeps the logic identical. The clamp stays min(getMaxScale, max(target, getMinScale − 0.1)), and the a.b_8 and a_5 guards are untouched. Every call site has to move together, including the test's await on v.getScale() > 1f. The comments that cite the old names need the same update. The remaining single-letter fields here, such as b_8, a_5 and d, probably deserve a later pass. Existing zoom and rotate tests should keep passing unchanged.